Every delayed step in ZfcmJiSuanView, and every reward-video retry, creates a Timer whose background thread stays alive after its one task has run. Because these threads never end, they pile up over the life of the app. Each delayed action should still run once, on the same schedule, and its thread should then finish.

Today the wrong-answer path and success() each build a new Timer, schedule one TimerTask on it, and post the view changes back through text2.post. Nothing ever cancels that Timer. A java.util.Timer keeps its thread waiting for more tasks until it is cancelled, so every answer leaves an idle "Timer-" thread behind. The retry in ADRewardVideoManager's onRewardedVideoAdFailed does the same thing every 8 seconds with no retry limit, so it leaks threads as well. I will make each timer2 final and call timer2.cancel() at the start of its run(). Cancelling from inside the task is allowed: the running task still finishes, and no further tasks are run. The posted Runnable and loadRewardVideo() still execute.

I could swap the Timers for a main-thread Handler postDelayed. That is a larger change, though, and the tests already expect the delay to run on a Timer thread that posts back to the main looper. The test's waitForDelay should therefore also join every thread whose name starts with "Timer-" and assert that none of them is still alive.